The income repository no longer builds against the current API service and request helpers. Every request in it (the honey and earnings lists, detail lookups, overview, income breakdown, integrals and points detail) declares its response type with nullable type arguments. The service's responses no longer match those declarations. I want the repository to compile against the service as it stands and to fetch the same endpoints with the same parameters. Its public return types must stay the same, so the income screens and view models that collect these flows do not have to change.

Each method in IncomeRepository builds an anonymous NewNetworkResource and overrides createCall to return the matching apiService call, choosing the earnings or honey endpoint where isEarnings applies. Right now the type argument is written with nullability inside it, for example NewNetworkResource<List<HoneyDetail?>> or NewNetworkResource<HoneyDetail?>. That means createCall promises a Response<NetworkResponse<HoneyDetail?>>. Across the project the API layer is being tightened, and the service methods probably now declare non-null payload types such as NetworkResponse<HoneyDetail>. Retrofit's Response is a Java generic and is invariant, so Response<NetworkResponse<HoneyDetail>> does not satisfy Response<NetworkResponse<HoneyDetail?>>. Every override here then fails to type-check.

The direct fix is to drop the nullable markers from the type arguments. The resources become List<HoneyDetail>, HoneyDetail, HoneyOverview and Integrals, matching what the service returns. I leave the public signatures alone. honeyList and incomeBreakdownList still return Flow<Resource<List<HoneyDetail?>?>>, and the detail methods still return Flow<Resource<HoneyDetail?>>. Nullability stays on the outside because the payload can still be missing on a successful response. The new doSimpleRequest helper says the data "may be null even on success", and I expect asFlow treats it the same way. I still need to confirm how asFlow's result type lines up with the declared returns, because that assignment has to keep compiling.

The shared util now has a generic doRequest helper, and I could collapse each object expression into a one-line call to it. I hold off for now. honeysOverview maps its flow into Integrals after the call, and changing the shape of every method at once widens the change beyond the type mismatch. Matching the type arguments keeps the endpoint selection and paging exactly as they are. That includes the fixed page size of 10 and the date-first argument order of integralsList.

Edge cases: with non-null element types, a null entry inside a JSON list could still reach callers through the deserializer, since Kotlin does not check generic element nullability at runtime. The outer HoneyDetail? in the returned type probably keeps existing null checks in the UI meaningful, so I will not remove them. The overview branch maps HoneyOverview into Integrals, and that mapping should still read fields as before. It needs a quick look to make sure it does not rely on the old nullable receiver. Other repositories in the same sweep, like FileRepository and the photo-conversion use case, are being adjusted separately. Any remaining callers of these apiService methods still need a check.

A useful test would fake ApiService and check three things. honeyList must hit the earnings list when isEarnings is true and the honey list otherwise, with page size 10. A successful response whose inner data is null must come out as a success with null data, not as an error. A non-200 body code must produce an Error that carries that code and message.